The download period screen, which lists a cached course's periods, still calls its toast and click-throttling helpers through short, unclear names (`bk.a`, `o.d`, `com.b.a.b.o`). It also looks the course up through an old accessor on the cache manager, even though the cache layer around it now uses readable names. I want the screen brought into line with those names, with exactly the same behaviour, so the download code can be read and maintained as one piece.

Today the activity reads `courseId` from the intent. If the id is 0, it toasts "参数错误,请重试" via `bk.a` and finishes. Otherwise it fetches the course from `DownloadCacheManager.INSTANCE` with `getCourse` and hands it to the adapter. If the result is null, it toasts "缓存已被清理" and finishes. In `initPause`, `o.d(binding.bottomContainer)` produces a click stream that is throttled with `throttleFirst(1L, TimeUnit.SECONDS)`. Each click toggles pause or start for the whole course, depending on whether `textPause` reads "全部暂停". The helper names give no hint of what they do.

The neighbouring cache classes already call blankj's `ToastUtils.showShort` and use plain RxJava types. So here I'll call `ToastUtils.showShort` directly and use rxbinding's `RxView.clicks` for the click stream, rather than adding a local wrapper that would only hide the same calls again. The course lookup on the manager is probably `getCourseEntity` now, so the call here has to follow that name. I'll check that it still returns null for a cleared cache, because the finish path depends on it.

Nothing about the logic, the messages or the one-second throttle should change. A test should pin down three things:
- both toast texts and the finish for a zero id and for a missing course;
- that rapid taps on the bottom bar toggle at most once per second;
- that the toggle still calls `pauseDownload` when the label reads "全部暂停".